Parameter null checks across the app, including the "this$0" check on the activity in the grade radio-button listener, go through an unclear helper, p_2.n, imported from an io.reactivex internal util package. These checks should use the standard Kotlin runtime null-check so they are readable and don't rely on an RxJava-internal class.

In GradeCheckListener.onCheckedChanged, the listener copies this.activity into a local and passes it to p_2.n with the name "this$0". It does this before choosing pendingValue and calibrationStep for the grade buttons. The name p_2.n says nothing about what the call does, and it lives in an io.reactivex internal package, which is an odd place for a null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the conventional call for this and makes the intent obvious. So I'm swapping the import and the call here and keeping the same argument and the "this$0" name. The grade-to-value mapping stays untouched.

This is one piece of a wider sweep. The same substitution goes into ContactAdapter, SyncDataMapper, MetadataVersion, the click spans, BleServiceBinder and others. In files that already import Intrinsics, the p_2 import just goes away. One thing still needs a look: whether p_2.n actually throws the same kind of exception as checkNotNullParameter. A test should confirm that a null activity still fails at this point, and that the grade selection results are unchanged.